The payment type codes (1 cash, 2 card, 3 wallet) are written as bare numbers throughout the app, including in the ride invoice screen's payment dialog handler. There they are both switch labels and the values passed to payForRide. A reader has to remember what each number means, and one typo could quietly send the wrong payment type to the server. The codes should be named in one shared place, and every screen should use those names, with behaviour unchanged.

In RiderRideInvoice, the paymentDialogUtil listener switches on optionCode with cases 1, 2 and 3. Each case calls payForRide(rideId, btnPayBtnRI, n) with the same literal. Case 3 pays only when walletAmount >= estimatePrice and otherwise shows api_msg_110. The same literals appear in the rental detail, service-provider confirm order, service type selection, ride booking and checkout screens. Nothing ties them together except a comment such as "payment type: 1 cash, 2 card, 3 wallet". I am putting PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET into the existing Constant utility class. I am not defining per-activity fields, and SelectServiceTypeActivity already has local names like PAYMENT_TYPE_CASH for its own switch. The values must be compile-time int constants (static final int), or they cannot be switch case labels here.

The values must stay 1, 2 and 3. The server and PaymentDialogUtil probably already depend on them, so this is a rename and not a change of meaning. The wallet check, its >= comparison and the toast stay as they are, along with the behaviour where a failed wallet call leaves the balance at 0. SelectServiceTypeActivity's local constants probably hold different values, so I qualify the new ones with Constant to avoid confusing the two. Each touched file needs the import. A simple test should pin Constant's three values to 1, 2 and 3, and it should check that choosing each dialog option still reaches payForRide with the same integer as before.